Feeding a wild Anthracosaurus does nothing to its taming progress once its creature level is above 1, so higher-level ones can never be tamed. Every successful feeding should raise the taming progress by at least one step, whatever the creature's level.

Right now the taming procedure shrinks the held item by one. It then sets DATA_TamingProgress to the current progress plus 1 divided by the CREATURE_LEVEL attribute value, cast to int. The progress is an integer, and the attribute value is a double. For any level above 1 the increment is a fraction below 1, and the int cast truncates it, so the stored value stays where it was. Those creatures eat the food and never advance.

I'll round the sum up with Math.ceil before the cast. Then any positive fractional increment moves progress up by one whole step. A level of exactly 1 still adds 1, as it does now. The catch is that, for levels of 1 and above, level no longer changes how fast taming goes: each feeding adds exactly one. I'm accepting that for now rather than turning the progress into a fractional value, which would mean changing the entity's data type. A test should feed a level-2 creature once from 0 and expect progress 1, then feed a level-1 creature and expect the same.